When a store is opened from a suggestion, from the add-to-cart flow or from store lists and search, the chosen store's id is saved in the user's referral code field. Store selection should be kept in its own store-id field, so the referral code stops being overwritten with store ids.

Right now, when a suggested product is tapped (onProductClicked) and when a signed-in user adds to the cart, this screen writes the store id into userInfo.referralCode. The add-to-cart write only runs when userInfo.isOnline is true. The same overloading happens in SearchCategoryActivity, SuggestionStoreFragment and StoreListFragment through setReferralCode. Whatever reads referralCode as a real referral code, and whatever reads it back as the current store, are both fed one value. A user's referral code gets clobbered every time they open a store.

I'll call setStoreId on userInfo here, matching the other screens, and won't keep assigning the property. Readers that now pull the store id out of referralCode still need a look, probably in cart and restaurant-details code, so they switch to the store-id getter. The empty-string fallback for a missing id stays as it is elsewhere. A test should check two things. First, that opening a store sets the store id and leaves referralCode untouched. Second, that nothing is written when the user is offline.